In the OTA download dialog's onCreateDialog, the inflated layout is held in a local named Selector. The name is capitalised like a class and says nothing about what it holds. It should get a clear, conventional local-variable name so the method is easier to read and maintain, with no change in behaviour.

Right now onCreateDialog inflates download_notification_dialog into a local called Selector. It uses that local to wire button_download and button_later to this listener, to find message_txt and fill it with the formatted otafile_caption string, and finally to pass it to builder.setView. An uppercase name reads like a type in Java, and "Selector" doesn't describe a dialog's content view, so readers may be confused. It's unclear why it was named that way. I'll rename it to dialogView, which fits lowerCamelCase and says exactly what it is.

This is a rename only. The local is scoped to the method, so nothing outside needs to change. I just need to update every use inside the method: both listener setups, the message_txt lookup and setView. Behaviour should stay the same. There's no new logic to pin with a test, so a successful compile and the dialog still showing with working buttons is enough.